In manual focus, a double tap on the preview should mark the tapped point. On a screen smaller than the camera's frame, a tap near the edge, such as at 120, 200, is wrongly treated as outside the preview and no marker appears. The marker should appear wherever the user taps on the visible preview.

In the double-tap branch of `GestureDispatcher`, used when `doubleTapMode` is 1, or 2 while not busy, I take `previewSize` from `controller.getPreviewSize(false)`. I then compute half the difference between that size and the view size on each axis and treat it as a margin on both sides. That size is probably the camera's own frame size, not what the screen actually shows. When the view is smaller than the frame, the margin grows, and taps near the edge fall outside the accepted range, so the marker never shows. I'll take the size from the static `CameraController.getPreviewSize(controller.context)` instead, which probably reflects the display, so the margin matches the preview the user sees. What that helper returns on each screen still needs a look.

The tests should pin this down. `PreviewTouchTest`, in manual focus, should double-tap at 120, 200 on `screenRoot` and assert `markerVisible` is true with `markerX` 120 and `markerY` 200. AF regions should stay null and the AF mode off. The tap helpers should send events through `dispatchTouchEvent` rather than calling the shadow's touch listener, so touches take the real view path. Because of that, each test first accepts the privacy policy so the dialog doesn't take the touches.